In the hot group list, when a topic's author has no avatar URL, its row can keep showing the avatar of whoever last used that recycled row. A late image load can even land there afterwards. Authors without an avatar should show a plain placeholder instead.

In getView of HotGroupListAdapter, picasso loads topic.user.imageInfo.originUrl into holder.image, resized and circle-cropped, but only when that URL is non-empty. When it is empty, nothing touches holder.image. Because the view holder is reused across rows, the ImageView keeps whatever bitmap the previous topic left. Any pending Picasso request for that earlier URL can also still finish and write into it. So an author without an avatar ends up with someone else's face.

The fix is an else branch that first calls picasso.cancelRequest(holder.image), so no stale load completes later, and then sets a neutral placeholder with setImageResource(R.color.bg_tab_normal). I'd rather not call load with an empty path, which Picasso probably rejects. Passing a placeholder through load only helps on the branch that loads. A test should scroll a list that mixes topics with and without avatars. It should check that rows without one show the placeholder and never a stale image, including when a slow load was still in flight.